The welcome screen's page indicator shows no dots. The activity sets each indicator's background to the selected or normal drawable, but the layout stays empty. Users should see one dot for each welcome page, with the current page's dot lit.

In WelcomePageActivity, the indicator loop builds indicatorViews and gives each one the t8_welcome_dot_selected or t8_welcome_dot_normal background. As far as I can tell, nothing ever adds them to the welcome_indicator_layout LinearLayout, so the dots are styled but never shown. The fix is to add each view to that layout inside the same loop where its background is set. The loop adds imageView while the background goes on indicatorViews[i], so I need to check that both names refer to the same object. If they don't, the added dot would have no background.

In the FeedTest welcome flow, after paging to index 2, I'll find welcome_indicator_layout and assert that it has exactly 3 children. Using Robolectric's getCreatedFromResId, I'll also assert that child 2's background is the selected drawable and child 0's is the normal one. That pins down both the count and which dot is lit on the last page.